The home screen rebuilds its appointment list and time-slot list on every server response, but it does so by clearing and refilling lists that the currently attached adapters still hold. Each reload should work from its own fresh data, so that an adapter already on screen is never changed underneath its ListView and repeated or overlapping reloads cannot interfere with each other.

Today MainActivity1 keeps items_list, slots, sections and adapter as fields. In the onResponse callback it calls items_list.clear() and slots.clear(), parses the "data" object into them, and then builds a new PinnedSectionListAdapterhome and TimeListAdapter around those same list objects. On any reload after the first, that means the adapters already attached to home_list and time_list see their backing lists emptied and refilled without a notifyDataSetChanged. It also means a second response arriving while the first is handled would share the same collections. Nothing else in this class needs these as fields, as far as I can tell, though I still need to check the rest of the file for other uses before I drop them.

The simplest fix is to make all of this local to the callback. I build new ArrayLists for items_list and slots next to the existing headers list, turn headers into the section array inline, and hand both to freshly created adapters. I could keep the fields and call notifyDataSetChanged instead, but reusing one adapter would still leave shared state across responses. A JSON error partway through still ends with adapters over whatever was parsed, the same as before. A test should load the home screen, trigger a second load, and check that each list shows only that day's rows, in the right order.